On the find-friends screen, fast typing can leave the list showing results for an older search text, because filters can finish out of order. The screen also closes as soon as a permission dialog covers it, which cuts the user off mid-task. Results should always match the latest text, and the screen should stay open under such dialogs.

Each onTextChanged call with a non-null mAllFriends submits a filter Runnable to AsyncTask.THREAD_POOL_EXECUTOR. On a pool, two tasks for consecutive changes can run at the same time and finish in either order. So the result for an earlier prefix can be posted to the UI thread after the result for the final text, and the list then goes stale. Running the tasks on AsyncTask.SERIAL_EXECUTOR keeps the work off the UI thread but runs one change after another. The posts are then queued in typing order, and the last text's result lands last. A cancellation or a version counter would also work, but the serial executor is simpler and the filter is cheap. The same fix belongs in AddFriendsWakerAlertActivity's text watcher.

The other bug is that onPause calls finish(). A permission dialog over the screen only pauses it, so the screen closes under the user. Moving the finish into onStop means the screen closes only once it is no longer visible. The flag that keeps it out of recents is untouched. A test should type quickly and check that the final list matches the last text, and should check that the activity survives a pause without a stop.